The dashboard's "exclusive for you" buttons (Vorteilsprogramm, Versicherungscheck, Rentenkompass, Insurer products, Nachlassplaner) do not hand their clicks to the home view model instance as click events. Their click handlers call a static-style helper on HomeViewModel and pass the view model in as an argument. Button clicks should reach the HomeViewModel instance as a click event, carrying each button's link and title, so the view model owns how these items are opened. Which link and title each button sends must stay exactly as it is.

The dashboard binding routes each exclusive-for-you button through a switch on the click id. For cases 1, 2, 4, 5 and 6, it reads this.viewModel, and if that is non-null it calls HomeViewModel.openExclusiveForYouLink, passing the view model plus a fixed URL and a title. That is a static entry point, not a call on the instance. It ties the layout to the helper that opens the link rather than to a click event on the view model, and it is probably why this binding never goes through the view model's own click handling.

I'll have each case call onExclusiveForYouItemClicked on the view model instance with the same URL and title. I keep the click-handler form, so only the target changes. The null check on viewModel stays as it is, so a click before the binding has a view model still does nothing. Case 3 sits between these cases, and I need to check whether it also opens one of these links and should move over as well. HomeViewModel must expose the new instance method. I still need to check how it opens the link, since it probably delegates to the existing opening logic. The layout expressions that produce this binding have to reference the new method. Other callers of openExclusiveForYouLink need a look before I decide whether it can go.

A test should click each of the five buttons and confirm that the view model receives exactly the matching URL and title for each one. Swapping the Versicherungscheck and Nachlassplaner URLs, for example, would otherwise go unnoticed. The test should also confirm that a click with no view model bound does nothing and does not crash.